The MD5 helper class keeps a single static digest that both hex-hashing methods use. When several threads hash strings at the same time, their inputs can get mixed inside that shared digest, and callers get wrong hashes. Concurrent callers should each get the correct MD5 of their own input. The class comment should also describe the fixed behavior.

Both hashing methods turn the input string into bytes with getBytes(), call update on the shared static mMessageDigest, and then call digest() and hex-encode the result through StrUtils.bytes2HexString. MessageDigest keeps state between update and digest. If two threads interleave, one thread's bytes can be folded into the other's digest, and digest() then resets the state partway through the other thread's work. The class comment even admits that inputs can mix. I could build a fresh MessageDigest per call or keep one in a ThreadLocal. But the class is designed around one static instance, and I want to keep that design. Instead I'll serialize access by wrapping each update-plus-digest pair in synchronized (MD5Utils.class). Both methods lock on the same monitor, so they can't interleave with each other either.

The string-to-bytes conversion stays outside the lock because it touches no shared state. The hex conversion stays inside, next to digest(), which is harmless. The assignment to encries stays in the block, and the return comes after it. Any other code that touches mMessageDigest directly probably needs the same lock, so I should look for it. I'll update the class Javadoc to say access is serialized. A test should hash many distinct strings from several threads at once and check each result against a freshly computed MD5 of the same input.